Composable slot lambdas in HeadingLayouts and other UI code are built through a project-local lambda factory instead of the Compose runtime's own API. These should be on the standard runtime call so lambda creation and remembering behave like the compiler's output. It should also stay consistent across the codebase.

Right now HeadingLayouts builds the trailing content for BoxContainer.render with ComposableLambdaFactory.create, passing a key (1766436804), a ListItemContent2 instance and composer2. That factory lives in app.collect. Other files use differently named entry points on it: create, rememberLambda, rememberComposableLambda. This indirection hides whether the lambda is tracked and how it is remembered.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ListItemContent2 block, composer2, and 0 for the changed-flags argument. The surrounding render arguments (3120, 4) stay as they are. I'm calling the runtime directly instead of adjusting the wrapper, because that removes an extra layer whose semantics differ per method.

The same swap is needed wherever app.collect.ComposableLambdaFactory or ComposableLambda is imported. After that, the factory can probably go.

A test should confirm two things: the heading's trailing content still renders, and it is reused across recomposition under the same key.